The exit and role-update code in MogeSDK carries leftover noise: a getter call whose result is thrown away, an unneeded cast when building the exit dialog, and meaningless click-handler parameter names. This makes it harder to read next to the wider effort to name parameters by meaning. Clean it up without changing behaviour.

In updateGameRoleData, right after logging role_name and serverId, the code calls role.getServerID() again and discards the result. It is probably a plain getter, so the call does nothing. I will confirm RoleInfo.getServerID has no side effects before dropping it. The log line still reads the server ID, so that output stays the same. In the exit path, the else branch builds an AlertDialog.Builder with mContext cast to Activity. Builder takes a Context, so the cast adds nothing there. The other branch still needs its cast for Sdk.getInstance().exit.

One edge case needs a check. If mContext is ever not an Activity, the cast used to fail early. Without it, the dialog would probably fail only when shown. Callers should already pass an Activity, but I want to verify that. I am also renaming arg0 and arg1 in onClick to dialog and which, to match the meaningful pay parameter names elsewhere. The dialog's title, message, buttons and logout-then-finish flow stay the same. A check should confirm the exit dialog still appears and behaves as before, and that updateGameRoleData sends the same GameRoleInfo.